On the map screens, a second call to request the current location does nothing once the first fix has arrived or the screen has been paused and resumed, so users can't refresh their position. Screens that drew a route also leave their route-search objects alive when they close, which leaks resources. Location re-requests should work every time, and every search the screen created should be released when it closes.

Right now requestLocation just calls mLocationClient.requestLocation(). The client is stopped after each fix and on pause, and a stopped client ignores requests, so after the first result every later call does nothing. The fix is to check isStarted() and call start() before requesting. I'm doing that inside requestLocation rather than restarting in onResume or the fix callback, because then every caller gets a working request no matter what state the client is in. Where exactly the client is stopped probably still needs a look in the other files.

In onDestroy only mSearch is destroyed. drawDP creates four more searches, dSearch, pSearch, s1 and s2, and those are only set if drawDP ran. I'll use dSearch != null as the sign that drawDP ran and, in that case, destroy all four, assuming drawDP always creates them together. That is worth checking. The cleanup goes before mapView.onDestroy, next to mSearch, and the comment changes to "searches". Tests should cover two things: a second requestLocation after a fix produces a new result, and onDestroy does not crash whether or not drawDP ever ran.